The parameter names on two helpers in RaidRules mislead readers. `tier` calls its input a note, although it compares any value against thresholds. `chunkSeed` names its long argument `world` and its int argument `chunkKey`, which does not match what the arguments hold. The names should describe the arguments so callers are not confused.

`tier` counts, in order, how many entries in `thresholds` the input reaches, using `>=`. Nothing in that logic is about notes, so I'm renaming the parameter to `value` and updating the Javadoc. The loop, the comparison and the return stay exactly as they are. `chunkSeed` computes `h = first * 31L + second` and then runs two xor-shift-multiply rounds. Its current names put the chunk key on the int argument. I'm renaming the long argument to `chunkKey` and the int argument to `seed`. The arithmetic order does not change, so every existing positional call gives the same hash.

Java binds arguments by position, so no caller needs editing. I still need to check each call site of `chunkSeed` to confirm it really passes the chunk key first and the seed second. If one passes them the other way, it would now read wrongly against the names. It could also be a real bug, because swapping the two inputs changes the hash. A test should fix a few known `chunkSeed` outputs so they cannot drift. It should also cover `tier` at the exact boundary, where a value equal to a threshold counts, and with an empty array, where the result is 0.